The comment-row callback interface in ArticleCommentAdapter uses misspelled, capitalized method names (ClickListenr, DelItemListener, ZanClickListenr). These are hard to read and search for, and they break Java naming conventions. The callbacks should get clear, conventional names, with behavior unchanged.

The adapter's comment_linearlayoutListener interface has one abstract callback for tapping a comment row and two default no-op callbacks, for deleting and for liking ("zan"). The adapter calls the tap callback directly, without a null check. In AbcCommentListView, the anonymous implementation opens the comment detail activity on tap, calls DelComment on delete, and on like only flags the local bean and adds one to its ding count, without notifying the adapter. The names are typos and start with a capital, so callers are hard to read. I'll rename them to onCommentClick, onCommentDelete and onZanClick, and keep the signatures and default bodies as they are. I'll leave the interface's own lowercase name alone, to keep this change small.

Because this is an interface rename, every implementer and every call site has to move together. The @Override annotations will make the compiler flag any implementation I miss. Without them, an old name on a default method would quietly stop being called, so the default methods are the real risk. The adapter's internal calls, this view, and ToutiaoArticleDetailActivity all need updating. I still need to search the rest of the project for other anonymous implementations and call sites. No test should see any change in behavior. A tap should still open detail, delete should still call DelComment, and a like should still bump ding by one.